Several test drivers accept the first-start privacy terms by casting the latest shown dialog to an AlertDialog and tapping its positive button. Each copy repeats the same cast and lookup. This expression should live in one place, so any change to how tests tap dialog buttons happens once.

In OrdersApp, right after building SplashActivity and settling, the code takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, gets the BUTTON_POSITIVE button and passes it to Finger.tap. LoginJobsTest, HomeDriver and AppDriver each carry the same expression. Finger already owns "tap as a finger does", checking that the view is shown and has a size. So a helper that taps a given button of the latest alert dialog belongs there. It takes the DialogInterface button constant and returns the boolean result of tap. I prefer that to a private helper in each driver, which would only move the duplication around.

Finger then needs the AlertDialog and ShadowDialog imports. OrdersApp drops its ShadowDialog import, and the other drivers drop theirs once they no longer use them. Behaviour has to stay the same: same cast, same button, same visibility check through reach. If the latest dialog is not an AlertDialog, the call still fails with a ClassCastException. The existing splash-flow tests already cover this path.